The test activity never unregisters from EventBus, so it stays subscribed after it is destroyed. Its WebView file chooser override also claims to handle the request but never answers it. Both should be cleaned up so events stop reaching dead activities and file inputs keep working.

The activity uses EventBus.getDefault(). It probably registers itself in onCreate, but I still need to confirm where. No onDestroy override exists, so the default bus keeps a reference to a finished activity. That leaks the activity and can deliver events to it after its views are gone. I am adding onDestroy to unregister before calling super.onDestroy(). I chose that over onStop because any registration that sits in onCreate should be paired with destroy, not with visibility. If registration turns out to happen somewhere conditional, I need to check that unregister is never called without a matching register.

The WebChromeClient's onShowFileChooser returns true, which tells WebView this client owns the chooser. The callback is never invoked, though. WebView keeps waiting for it, so later file inputs probably do nothing. I am calling filePathCallback.onReceiveValue(null) to cancel cleanly. No system picker opens, which is the intent stated in the comment. A test should confirm that a second file-input click still reaches onShowFileChooser. It should also confirm the activity is no longer registered after destruction.